The J08 plans test covers taking a plan and switching to another plan paid from the balance, but it never closes a plan. Closing the current plan from the plans screen should leave the driver with no plan. The screen should then stay open and ask for a plan to be chosen. Without a test, a regression in this flow would go unnoticed.

Right now DriverPlansTest opens the plans screen on a shift without a plan. It takes a plan, then switches to "plan-day" after confirming with yes. It checks that the server's driver balance reads "1150.00" and stops there. The last piece of the plan lifecycle, closing the active plan, is not exercised anywhere in this journey, so I'm extending the same test instead of writing a new one. The session already holds a driver with "plan-day", which is exactly the state I need.

Through the home tariff button, R.id.cv_home_button_tariff, I reopen the plans screen. I tap the "Day" plan that is now active and confirm with the same yes. Then I wait up to 5_000 until plan() is null on the server. The edge case I care about is what the screen does afterwards. It should not close the way it does after a plan is taken. It should stay and show R.string.title_drivers_tariff_choose, asking for a new plan. The class doc gets updated to mention that the plan is closed.